The divider decoration for RecyclerView lists calls support-library members by unclear short names, such as a bare `e()` on the layout manager, `c(view)` on the RecyclerView, and a `dy` layout-params type. This is hard to read and breaks as soon as the library's public names are used elsewhere in the project. The decoration should use the library's documented public API, and dividers should look and behave exactly as they do today.

Right now the decoration reads orientation through `((LinearLayoutManager) parent.getLayoutManager()).e()`, casts each child's layout params to `dy` to get `topMargin`, and finds the item position with `parent.c(view)`. The class still extends `dv` and overrides `a(Rect, View, RecyclerView, ej)`, so those short names stay for now. The adapter base class is moving from `em` to `RecyclerView.ViewHolder` in the same pass. I'm swapping the member references for their readable equivalents: `getOrientation()`, `RecyclerView.LayoutParams`, and `getChildAdapterPosition(view)`. That lets the `dy` import go. I'm not renaming the overridden callback or the superclass here. Those are driven by the class hierarchy and probably need a wider, coordinated change, which I should look at separately.

Behaviour has to stay the same. Vertical lists still compute divider top as the child top minus its top margin. The first child and position 0 are still skipped, and the offset still comes from the divider's intrinsic height. One thing to check is whether `getChildAdapterPosition` can return NO_POSITION (-1) during layout changes. The `position >= 1` guard already skips negatives, so that case is harmless. A test should pin down that the first item gets no top offset and that later items get a top offset equal to the drawable's intrinsic height in vertical mode. It should also confirm that a non-LinearLayoutManager still raises the IllegalStateException.